The shared Robolectric test base can start the app and look up views on the activity, but not much more. The new suites for the home tab, the shell and the detail pages need to do a lot more. They must switch tabs and re-deliver intents to the running main activity, follow the activity it launches, and find views inside whichever tab is visible. They also need to click, follow WebView links, check dialogs and toasts, and answer a contact pick. Without shared support, each suite would copy the same plumbing. The base should offer it once so these flows can be tested.

Right now the base class has `startApp`, which builds `MainActivity_` from a launcher intent, sets it up and returns the activity, dropping the controller. It also has a `view` helper that calls `activity.findViewById`. The shell tests need to send a new intent carrying a `page` extra to the same activity. That means the controller has to outlive `startApp`, so I keep it in a protected static field, `app`, and return `app.get()`. A static field is a bit crude, but it holds the controller of the app started last, and `app.newIntent(...)` reads cleanly in the tests.

The main activity holds its tabs as fragments and shows one by hiding the others. A plain `findViewById` on the activity is ambiguous when several tab fragments hold a view with the same id, such as `R.id.webview`. So I add a helper, `tab`, that walks `getFragmentManager().getFragments()` and returns the first fragment that is not hidden. The old `view` helper becomes `tabView`, which searches only that fragment's view. If no fragment is visible, `tab` returns null and `tabView` will throw. That is acceptable in a test, because it means the tab switch failed. Tests that want activity-level views, like the bottom bar, just call `findViewById` directly.

Most of the flows start another activity, for example a house row opening `BuildDetailWebActivity_`. Rather than have each test pull `getNextStartedActivity` and build the controller itself, `startNext` takes the launching activity and the target class and returns the set-up instance. Clicks usually post work to the main looper, so `click` and `clickRow` idle the looper after `performClick` or `performItemClick`. Then the assertions see the settled state. For `clickRow` I pass `getChildAt(position)`. That child can be null if the list has not laid out its rows, but the activities I test read the position, not the view, so it should not matter.

The WebView pages drive behaviour through links. Examples are `tel:` numbers that open a confirm dialog, portal URLs that get rewritten, and a pseudo-scheme that triggers a contact pick. `followLink` calls the installed WebViewClient's `shouldOverrideUrlLoading` through the shadow, which is as close as Robolectric gets to a real tap. `lastUrl` reads the shadow's last loaded URL, which also captures `javascript:` calls injected back into the page. Small wrappers cover the rest: `dialog` for the latest AlertDialog, `confirm` for its positive button, `toast` for the latest toast text, and `string` for resource lookups with arguments.

Picking a contact returns a content URI, and the activity then queries the contacts provider. I register a minimal `ContentProvider` under `ContactsContract.AUTHORITY`. It answers any query with a single row: id "7", name "O'Neil", number "138 0000 9999". The apostrophe is deliberate. It makes sure the name is escaped when it goes into the `javascript:window.addPhone(...)` call. The class is public static so Robolectric can instantiate it, and `install` hides the setup call.

The new suites should use these helpers for real flows. One case is re-delivering a `page` extra of 8004 or 8003 and asserting which fragment class `tab` returns. Another is following a `tel:` link, confirming, and checking for an ACTION_DIAL intent. A third is receiving a pick result and asserting the escaped `addPhone` URL. Any existing callers of `view` need to move to `tabView` or `findViewById`. That still needs checking across the other test files.